When someone posts to an event news feed with both a photo and a text message, the photo disappears. The feed row and the full-screen view show only the text. A post that has a message and a picture should show both. Tests should confirm that the photo is visible on the posted row.

Four places fill in a feed message. These are the two message updaters for list rows and the two message runnables for the full-screen activity. Each one makes textViewMessage visible, then sets both imageViewPhoto and cardViewLinkPreviewContainer to GONE. A photo post with a caption therefore loses its picture as soon as the caption is rendered. The message code should not decide photo visibility, so I'll drop the imageViewPhoto line in all four places. I'll keep hiding the link preview card and update the class comment to match. Whatever shows the photo for photo posts probably already does so, and I'd rather not add a new show call that could surface an empty image on text-only posts. That still needs a check, since stale visibility on recycled holders could matter.

For the test, the event-level compose flow attaches placeholder.png. It now also needs to type "From the keynote hall" into edit_text_compose_message. After posting, it should assert that image_view_feed_photo on that row isShown. NewsfeedFragmentTest.row only checks the children currently attached, so the new post might not be on screen. I'll make row scroll the RecyclerView by half its height up to ten times, which means it now throws Exception.